ExpiringLruCache calls its backing LRU cache through short, meaningless method names (c, d, e, b, g) instead of the usual get, put, remove, entryRemoved and sizeOf. These names do not match the API the cache should be built on, so the class is hard to read and probably fails to compile or to override correctly. It should use the standard LRU cache API.

Right now get reads through cache.c(key), put stores through cache.d(key, value), and remove goes through cache.e(key). The inner subclass overrides b(...) to drop the expiry on removal and g(...) to pass sizing back to the outer sizeOf. I can't tell what these letters mean from the names alone. The argument shapes do match get, put, remove, entryRemoved and sizeOf, though, so I'll use those names. If the base class doesn't really declare b and g, then their @Override annotations make the class fail to compile.

I'm only renaming the calls and the overrides. The expiry logic stays the same: a key with no deadline still reads as 0 and counts as expired, and every put resets the deadline to now plus timeToLive. I still need to check that the base class in the build is the standard LRU cache with these names, and whether other callers use the short names. Tests should confirm that an eviction or remove clears the deadline through entryRemoved, that an overridden sizeOf affects eviction, and that get returns null after timeToLive has passed.